When a question's details are fetched for the answer screen, only the question itself gets published. The teldetra who answered it never reaches observers, so the screen can't show who answered. On success, both the question and its answering teldetra should be published.

Right now QuestionDetailFetch switches loading on, sends the request with model.answers, and on success casts the response to ApiResult.Success and puts its data into model.result. It clears model.state afterwards whether or not the request succeeded. The view model already has a dataSource event, but nothing ever fills it. With the result types changing to SuccessResult and a static ApiResults.isSuccess check, I also have to move off the ApiResult.Success cast and the isSuccess extension import.

On success I cast the data to Question once, store it in result, and push question.ralterex into dataSource. Now that dataSource is a typed SingleLiveEvent<TeldetraData>, this is how the answerer reaches observers. The result is probably a TeldetraData, but that needs checking. On failure both values stay as they are, and loading is still cleared. I'm adding a small fetchAnswer extension so callers don't have to build the class themselves. A test should check that on success both result and dataSource are set, that on failure neither changes, and that state ends false in both cases.